The app walk-through that starts each screen and saves a picture of it is slow and sometimes stops a screen too early. A screen that has finished loading still waits for the full 30-second limit before the walk moves on. A permission request, which is an intent with no component and not a screen of the app, ends the wait before the screen has loaded. The walk should move on as soon as a screen has truly settled, and only a real app screen should end the wait early.

Today `settle` idles the main looper every 50 ms. It stops at the 30-second deadline, when the activity is finishing, or when `app.peekNextStartedActivity()` returns anything. That peek does not look at whether the intent has a component, so a permission request ends the wait early. After that, the caller pulls the next screen with `generateSequence { app.nextStartedActivity }.firstOrNull { it.component != null }`, skipping any component-less intents ahead of it. A screen that loads quickly and then opens nothing always waits the full 30 seconds.

I want `settle` itself to drain started activities on every pass. It should keep only those with a component, in a queue of screens the app has opened, and stop once that queue is non-empty. The caller then just takes the first queued intent, so a permission request no longer cuts the wait short. To end the wait sooner on a quiet screen, I build a fingerprint on each pass: the server's answered count plus a walk of the visible view tree with each view's class, size and text. If the fingerprint stays the same for 2 seconds, the screen has settled. The 30-second deadline stays as an upper bound. Invisible views add nothing to the fingerprint, so hidden spinners do not keep the wait going. Including server answers covers screens whose views stay the same while requests are still arriving. `server.answered` has to exist and count the requests served; that needs checking.

To test this, pin down three things. A screen that opens nothing should be captured well before the deadline. A permission request should not end the wait or be taken as the next screen. Every screen that is opened should still be saved in order.